This file imports dialog helpers from packages that no longer hold them, so it does not compile. dismissIfShowing has to come from the app.blur package, where MenuDialog's extension functions now live. Any imports that nothing in the file uses should go.

The file imports dismissIfShowing from a bare blur package. That helper is now an extension in the app.blur package, defined next to MenuDialog, so the import has to point there. The same move is happening in other files: they now pull dismissDialog, dismissIfShowing and dismissSafely from app.blur. The file also imports addMessageText and addSelectableList from dialog2, and setEditorText and setInputCallback from drarerio. Those look like leftovers that nothing here calls any more. If the builder flow needs input handling, MenuDialog's builder is probably where it lives now. Rather than recreating the old packages as shims, I am dropping the dead imports so the file only depends on what it uses.

Before deleting anything I still need to search the body for each of those names. A name can be called without the import being obvious. If it turns up, it should resolve to a member of the MenuDialog builder, not get a new top-level import. The real check is that this file and the others touched by the move compile cleanly. I should also confirm that the dismissIfShowing call still resolves to the Dialog? overload, which only dismisses when isShowing is true.